The card selection adapter for the payment screen is hard to read. Almost every integer parameter is called `i` and every boolean `z`, so there is no way to tell a list position from a view type, or an initial selection from a new one. The doc comments repeat these names ("position i", "radio button f"), so they explain little. I want the parameters and comments to say what each value means, with no change to how selection, clicks or binding behave, so the next person changing this adapter can follow it without tracing every call.

Right now the adapter works as follows. The constructor stores the given list without copying it, stores the listener, and stores a starting selection where -1 means none. `onBindViewHolder` casts the holder and calls `bindCard`, which looks up the card at that index and passes it to `CardViewHolder.bind`. `bind` removes the old checked-change listener, sets the checked state by comparing `getBindingAdapterPosition()` with `getSelectedPosition()`, and then attaches a new listener that captures the index it was bound with. When the button becomes checked, `onRadioButtonCheckedChanged` updates the selected position and tells `OnPositionSelectedListener`. Unchecking does nothing. A tap on the row calls `performClick` on the radio button.

The problem is only in the names. The same `i` means a bound adapter position in `bind`, `bindCard`, `onBindViewHolder`, `setSelectedPosition` and the listener interface. In the constructor it means the initial selection, and in `onCreateViewHolder` it is really the view type. `z` is the checked flag. The comments use those letters too, and one says "radio button f", which points at nothing recognisable. A reader cannot see that `onCreateViewHolder`'s int has nothing to do with positions, and that is the one most likely to cause a mistake.

I will rename parameters by meaning: `position` wherever the value is an adapter index, `isChecked` for the boolean in both the anonymous listener and the static handler, `initialPosition` in the constructor, and `viewType` in `onCreateViewHolder`. I will rewrite the comments to match. The constructor doc will name `initialPosition` and keep the -1 note. The bind comment will just say the listener captures this bind's position. The row-tap comment will say "the radio button". I am deliberately not restructuring anything. For example, I could fold the static helpers into lambdas, or use `getBindingAdapterPosition()` inside the listener instead of the captured value. Either one changes behavior or timing, and that needs its own review. This task is readability only.

The renames cannot change what callers see. These are Java parameter names. Callers pass arguments by position, and implementers of `OnPositionSelectedListener` choose their own parameter names, so no other file has to change. The captured `position` in the anonymous listener is still a final local, just like `i` was, so capture still works. I have to rename every use inside each method body, including the call into `onRadioButtonCheckedChanged` and the `this.cards.get(...)` lookup, so that nothing still refers to the old names. Reading the code is the only place a slip could hide, since the compiler will catch any name I forget.

Some things must stay exactly as they are. The checked state comes from `getBindingAdapterPosition()`, while the listener reports the captured bind position. `setSelectedPosition` still does not notify the adapter, and its comment keeps saying the caller must do that. The null check on the listener stays, as does the order in which the listener is cleared, the checked state set, and the listener attached again. I will not touch any of that.

Since behavior does not change, existing tests should pass as they are. If there is no coverage yet, a small test that pins the current contract is still worth having. Checking the button on a bound row should set the selected position and call the listener with that row's index. Unchecking should call neither. A row click should route through the radio button. An adapter built with -1 should show no button checked. Those checks would catch a rename that accidentally swaps values, such as passing the view type where a position belongs.